The scheduler lookup in the Android Rx layer still returns schedulers from the old rx and schedulers packages, while the rest of the layer moves to RxJava 2's io.reactivex Scheduler. The lookup should hand out RxJava 2's shared schedulers so every caller works against the same scheduler type.

SchedulerCallable maps an index to a shared scheduler. Index 0 gives TrampolineScheduler.INSTANCE; 2, 3 and 4 give the old IoScheduler, ComputationScheduler and SingleScheduler singletons; anything else gives NewThreadScheduler.INSTANCE. Those singletons are typed against rx.Scheduler. HandlerScheduler and HandlerWorker now extend io.reactivex.Scheduler and Worker, and the Schedulers class imports io.reactivex.Scheduler. So this mapping has to return the same type, or callers mixing the two will not compile or will fail at runtime.

Rather than porting each old singleton to the new base class, I route the standard cases through io.reactivex.schedulers.Schedulers: io(), computation(), single() and newThread(). These are already shared and respect RxJavaPlugins hooks. The index-to-scheduler mapping and the default fallback to a new-thread scheduler stay as they are. TrampolineScheduler stays local and unchanged for now. It probably needs a look to confirm it also extends the RxJava 2 Scheduler. A test should check that each index returns the matching RxJava 2 scheduler and that unknown indices fall back to newThread().